Several tooltip, filter and detail screens pass activity result codes as bare numbers: -1 for success and 0 for cancel. Sometimes a comment explains the number, sometimes nothing does. Readers have to remember Android's numeric values. The codes should be readable and consistent across the codebase without relying on explanatory comments.

In StepZeroActionHandler's finish branch, the handler calls fragment.viewModel.finishTooltip(). If fragment.activity is non-null, it then calls CommonHelpers.setActivityResult(nav, -1), with a comment noting that -1 is Activity.RESULT_OK. The same literal appears in other tooltip handlers, and filter screens use 0 for cancel. The behaviour is correct, but the meaning only lives in comments that can drift. I want to reference the framework constant Activity.RESULT_OK, which means importing android.app.Activity here. I'm not introducing a local constant or a helper overload on CommonHelpers, because the platform already names the value.

Activity.RESULT_OK is -1, so the value passed stays the same and the activity null checks stay as they are. The comment that only translated the literal can go, since the constant now says it. The sibling files get the same treatment: RESULT_OK where they pass -1, and RESULT_CANCELED where they pass 0. Inside an Activity subclass the unqualified RESULT_CANCELED is enough. A test for this handler should confirm the finishing action still delivers RESULT_OK to the host activity.